The network-state listener callbacks all carry a stray "2" suffix: onWifiConnected2, onWifiDisconnected2, onMobileConnected2 and onMobileDisconnected2. The names read like leftovers and confuse anyone implementing the listener. They should read plainly, e.g. onWifiConnected, everywhere the interface is implemented, with behaviour unchanged.

SyncMediaThread's connectivityListener implements NetworkStateManager.NetworkStateListener. Its onWifiConnected2 sets networkReady under networkLock and calls notifyAll. Its onWifiDisconnected2 sets wifiDisconnected under disconnectLock and wakes the waiters. The mobile callbacks are empty. The Javadoc above the listener also names the suffixed methods. Nothing about the suffix means anything. It is just noise in a public callback contract.

Renaming the interface means every implementer has to change with it, or the build breaks. That covers this thread, PushRegistrar, WifiConnector, PhoneAccountRuntime and UpgradeThread, plus the dispatch loop in NetworkStateManager. Each @Override keeps the compiler honest here: any implementation I miss becomes a compile error instead of a silent no-op. I'll still search the project for other implementers or direct callers. I'll also fix the comment so it names the new methods. The method bodies, lock usage and the status-to-callback mapping stay exactly as they are. A test should still pin down that a wifi-connected status wakes the connect wait and a wifi-disconnected status wakes restoreCenterWifi.